The session registry, which holds the process-wide lists of playback sessions and listeners, refers to its reactive types, scheduler and session-token getter through short, unclear names. This makes stopping all sessions, or finding a session by its media-session token, hard to read or check. Other recording, catch-up and alert classes are moving to the readable RxJava 1, Android scheduler and media-session names at the same time, so this registry should match them. Its behaviour must stay the same: log, then stop every session that exists when the stop is requested, on the main thread.

Right now `stopAllSessions` returns an unclearly named completable type. It runs a logging action, walks a copy of `sessions`, and maps each entry through `StopSessionFunc`. That function stops the session's blackout controller, clears `SessionManager`'s `forceExpiredCheck` and builds a completable from `SessionStopAction`. Everything is wrapped and subscribed on a scheduler whose name gives no hint of its purpose. The two helper objects implement interfaces that are just as opaque, and `findSession` compares tokens through a method named `a()`. Nothing in the logic is wrong. The problem is that a reader cannot tell what these operators are, and the collaborating classes are switching to `rx.Completable`, `rx.Observable`, `rx.functions.Action0`/`Func1` and `AndroidSchedulers.mainThread()`.

I map each call to its real counterpart. The log step becomes `Completable.fromAction`, followed by `andThen(Observable.from(copy))`. The per-session step becomes `flatMapCompletable(StopSessionFunc)`, then `Completable.fromObservable(...)` and `subscribeOn(AndroidSchedulers.mainThread())`. `StopSessionFunc` returns `Completable.fromEmitter(SessionStopAction(s))`, so I still need to confirm that `SessionStopAction` has the emitter-consuming shape that call expects. The token getter becomes `getSessionToken()`. I keep the list copy where it is, at the moment the chain is built, so the doc comment still holds: sessions registered afterwards are not stopped.

In `addListener` the opaque helper call on `listeners` has a result that nobody uses. I replace it with `listeners.toList()`, which also discards its result, so the line looks like it has no effect. It needs a look later rather than new meaning now, and I drop the import it needed.

Tests should cover three things. First, `stopAllSessions` logs first and then stops every session captured at call time, including the blackout controller stop and `forceExpiredCheck` set to false. Second, an empty registry completes right after the log. Third, `findSession` returns the session whose token matches and null when none does.